Nothing checks how the language model scores a word it has never seen when the preceding word is known and the table has no <unk> entry. That case should fall back to the unigram default score, and a test should hold that behaviour in place.

The existing tests in LanguageModelTest cover tables where the pair or its unigram parts are present. They check the "bigram" and "prBow + unigram" cases of bigramLogProb, and they read the table through LanguageModel's stream constructor. What is missing is the case where the scored word is absent from the table entirely and there is no <unk> line to stand in for it. In that path the code could easily look up a missing entry and return null or throw, or silently use the history's backoff. I want the expected result written down: type "unigram", with the score equal to whatever logUnigramProb gives for that word.

I build a tiny table in memory with ByteArrayInputStream, using UTF-8 so the Chinese tokens parse the same way everywhere. It holds two unigrams, one of which has a backoff weight, and a single bigram. Then I ask bigramLogProb for "天气" after "打开". "打开" is a known history with a backoff weight, so this probes whether the fallback ignores that weight. I compare against logUnigramProb rather than a hard-coded number, so the test pins down the consistency between the two methods and not a particular default constant. Only this test file changes. If the test turns out to fail, the lookup in LanguageModel probably needs a look.